On the stock transaction screen, the action buttons react to any key pressed while they have focus. Tabbing onto Close, Clear All, Delete, Cancel or Save and then pressing an arrow key, a letter or Tab fires the action. That can close the frame, wipe the entered data or delete an item by accident. Only Enter should trigger a focused button. Saving while no PLU has been entered should also show a clear "enter a plu first" error, rather than failing while it tries to read the product.

Right now each button's keyPressed handler calls its action with no conditions. but_CloseKeyPressed calls dispose(), but_ClearAllKeyPressed calls ClearAll(), but_DeleteKeyPressed calls DeleteItem(), but_CancelKeyPressed calls ClearNewItemDetails(), and but_UpdateKeyPressed calls UpdateItem(). The comments even say "any key pressed". Because of that, a Tab keystroke that moves focus off a button, or a stray arrow key, runs a destructive action. The fix in each handler is to check evt.getKeyCode() against KeyEvent.VK_ENTER and only act on a match. I am keeping the handlers on keyPressed rather than moving them to keyReleased, and the existing but_UpdateKeyReleased handler stays as it is. The Update comment already says key releases do nothing.

I could have removed the key handlers entirely and relied on Swing's default button activation, but the default key is usually Space, and users here expect Enter. Filtering on the key code is the smallest change that keeps the Enter habit and stops accidental triggers. KeyEvent has to be resolvable in this file. I need to check the imports, because the handlers currently use the fully qualified java.awt.event.KeyEvent in their signatures.

The second issue is in UpdateItem(). It immediately calls thisProductType.getPlu(). If no PLU has been looked up, thisProductType is null and this throws a NullPointerException. Once Enter on Save is the intended path, a user is likely to hit it before entering a PLU. I will add a guard at the top of UpdateItem() that shows Helper.msgBoxE(this, "Please enter a plu first!", "Error") and returns. Because the guard lives in UpdateItem() itself, it covers the key path and probably the mouse-click path too, if the click handler calls the same method.

Tests should check three things. Non-Enter keys such as Tab, Space or letters on each button do nothing. Enter runs the matching action. Save with no product loaded shows the error and does not throw.